The back-stack saved-state classes in the multi-backstack module reach into unrelated code for basic Parcelable work. Their CREATOR comes from a Yandex Metrica class, and list-size writing goes through a chat-model helper. Their null checks also pass arguments in the wrong order, and their lists are raw types. Make the module self-contained, correctly typed, and correct in its null checks, keeping the parcel format unchanged.

Right now BackStackManager$SavedState builds its CREATOR from CounterConfiguration$a(18), a class in the Yandex Metrica package. Its writeToParcel gets its iterator from Chat$Set1$$ExternalSyntheticOutline0.m(backStacks, parcel), a helper in the chat model package. I infer that this helper writes the list size and returns an iterator, but I'll confirm that before replacing it. If it does, I write parcel.writeInt(backStacks.size()) directly and then iterate, so the byte layout stays the same. The Intrinsics.checkNotNullParameter calls pass the name string first and the value second. That reverses the order I expect, so they probably check the constant string and never the actual argument. I swap them. I also type backStacks as List<BackStack>.

BackStack (index 16) and BackStackEntry (index 17) have the same CREATOR dependency, so I give all three classes a module-local creator that keeps the same integer dispatch, named BackStackParcelableCreator. I choose that over writing three separate anonymous creators because it keeps the switch in one place. BackStackEntry also moves to Fragment.SavedState. The new creator class has to exist and its createFromParcel must read what these writers emit: the count first, then the elements. A round-trip test should parcel a SavedState holding several BackStacks, including an empty one, with entries that have null args and null state, and check that it reads back equal. It should also check that a null parameter now throws.